When the session has expired while the history list is loading, the app logs in again with the stored credentials. If that login fails, for example because the password was changed, the progress spinner stays up forever and the user is told nothing. The spinner should close and a failure message should appear.

In ItemActivity, the history listener handles an expired session with a login. Only a successful login sends loadHistoryItemList again, reusing the same listener so mProgressDialog stays open through the retry. When the login fails nothing happens, so the spinner is never dismissed and the user gets no feedback. The fix belongs in the login callback's failure path. There I dismiss mProgressDialog and show the same toast text as a failed load, "履歴情報の取得に失敗しました", so both failures look the same to the user. I update the listener's comment to match.

HistoryItemListDialogFragment has the same silent chain. It gets the same toast plus a dismiss. Its callback also needs a guard for the dialog having been closed during the login, because getActivity() would then be null.

The test should cover an expired session with a changed password. It checks that the toast appears, that auth/login is hit twice, and that the dialog is no longer showing. A second test closes the fragment mid-login and checks that nothing crashes.